In the how-to tutorial, the right arrow vanishes too early. From page 12 onward forward navigation disappears even though pages remain, and paging back from the end leaves it hidden. Only the last page should hide the right arrow, and the left arrow should stay visible wherever backward movement is possible.

In TutorialFragmet, both the back and forward click handlers set imgRight to GONE for positions 11, 12 and 13, and the comments say that range is intended. So once the user reaches t12 there is no way forward, and stepping back from t14 to t13 or t12 still leaves no right arrow. The forward handler never touches imgLeft in those branches either. I'll keep GONE only for position 13, which shows t14, the final page. In the back handler, positions 11 and 12 will set imgRight VISIBLE. In the forward handler, positions 11 and 12 will set imgLeft VISIBLE. I'll correct the misleading comments while I'm there.

The test currently encodes the bug: it expects GONE for page 11 and above. It should instead check that right is VISIBLE before every forward click and GONE only after the last page. On the walk back it should check that right is VISIBLE after every left click. The final checks, left GONE and right VISIBLE on the first page, stay as they are.